Item taps on our BaseQuickAdapter lists go through a project-local listener type instead of the listener interface the adapter library itself provides. This includes the search history and course results in the quality-course search screen. The wrapper adds nothing and is one more project type to keep in step with the library. Every adapter click handler should use the library's own item-click listener, and tap behaviour should stay exactly as it is.

Right now QualityCourseSearchActivity imports OnItemClickListener3 from the project package. It passes anonymous instances of it to historyAdapter.setOnItemClickListener and courseAdapter.setOnItemClickListener. Both handlers override onItemClick(BaseQuickAdapter, View, int). That is probably the same signature as the library's com.chad.library.adapter.base.listener.OnItemClickListener, so I can swap the import and the anonymous class type and leave the bodies alone. The history handler still reads the keyword from historyAdapter.getData(). The course handler still casts to QualityCourseItemBean.DataDTO.ListDTO. I'm not wrapping or subclassing because that would keep the redundant type alive. Taking the library interface directly is the point.

The same swap has to happen wherever OnItemClickListener3 is used: MyCourseListFragment, QualityCourseFragment, PersonalFragment, RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, InformationFragment2, GiftPopupWindow, and any others. In the files that share the project's package, the old type resolved without an import, so they need the library import added. I should still check that setOnItemClickListener on our adapters declares the library type, or the change won't compile. A test should tap a history entry and a course item and confirm the same keyword search and navigation happen as before.